The test host that drives the app under Robolectric cannot yet follow a screen that starts another one for a result. When the started activity finishes, the one below resumes but never hears the answer, so flows like the new sign-in on the login screen cannot be exercised end to end. The screen readout also lists dialogs that activities lower in the stack left open, and tapping a disabled button still fires its click. Both make tests see and do things a user could not. The host should behave like a phone in all three cases.

Right now followActivities pulls each intent the app started from the application shadow. It launches the ones that stay inside the package and pushes their controllers on the stack. When the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing in that path remembers whether the intent was started for a result, so onActivityResult is never called. With the login screen now calling startActivityForResult and reading the outcome in onActivityResult, the harness would silently drop the answer.

The request code is only known to the activity that started the intent, through its shadow's getNextStartedActivityForResult, while the intent itself reaches me through the application's queue. I plan to drain the current top's for-result queue each time I take the next app-level intent. That top is the activity that started it, because the new one is not pushed yet. I note intent to request code, skipping negative codes, since a plain startActivity records -1. When I build the controller for that intent, I move the code onto the new Activity instance. When it finishes, I look up its code, and if there is one, I call callOnActivityResult on the activity below with the finished one's result code and result intent. I do that before restart().resume(), matching the real order where the result arrives before onResume.

I key both maps by identity, not equals(). Two intents to the same component with equal extras must not collide, and the instance I see from the activity shadow is probably the same object the application shadow hands me. That still needs a look in the Robolectric shadows, since everything hinges on it. An alternative is to compare by component. That would guess wrong when the same screen is started twice with different codes. Intents that leave the package are never launched here, so no result comes back for them; only in-app round trips get answered.

roots() adds every dialog from ShadowDialog.getShownDialogs that is still showing, whichever activity owns it. A dialog left open by an activity lower in the stack therefore shows up in screen() and can be found and tapped, which a user could not do. I unwrap the dialog's context through ContextWrapper until I reach an Activity, because AlertDialog wraps it in a theme wrapper. I keep the dialog only when that owner is top(). A dialog built on the application context now unwraps to something that is not an Activity and drops out; that seems right for what the top screen shows. The screen() comment should say "its dialogs".

tap() walks up to the nearest clickable ancestor and calls performClick, which does not check enabled state itself. A disabled submit button therefore still ran its listener. I only click when the view is enabled, but I still call animate() so time passes the same either way. The comment should say a disabled view gives no click.

Tests should pin down several cases. An in-app activity that sets a result and finishes makes the caller's onActivityResult run with that code, result code and data, before it resumes. An activity started with plain startActivity delivers nothing when it finishes. A dialog opened by a lower activity is missing from screen() once another activity is on top and comes back when that one finishes. Tapping a disabled button leaves the screen unchanged.